In the add-order screen, typed yuan amounts are converted to cents by truncation, so values like "1.15" can become 114 cents instead of 115 because of floating-point error. Clearing the deposit or payment-required field also leaves the old amount in place instead of treating it as zero, so the totals shown and saved do not match what the user sees. Amounts should be converted to the correct nearest cent, and an empty deposit or payment-required field should count as zero.

Each of the three watchers (deposit, room price, payment-required fee) parses the text as a Double, multiplies by 100 and calls toLong. toLong truncates toward zero, and many decimal yuan values are not exact in binary. 1.15 × 100 comes out just under 115, so it truncates to 114. The existing comment even claims "12.5" gives 1250. That case happens to be exact, but the general claim does not hold. Separately, an empty string makes toDouble throw. The catch block just prints the stack trace, so deposit and extraFee keep their previous values after the user clears the field, and updatePriceViews never runs with zero.

My fix is to use roundToLong in all three places, so the conversion gives the nearest cent. For the deposit and extraFee watchers I map empty text to "0" before parsing, so clearing the field resets the value and refreshes the totals. I leave roomPrice throwing on empty text. An empty room price probably should not silently become zero, since that would zero out totalAmount, and keeping the last value there seems more reasonable. Non-numeric input such as "." still throws and keeps the last value in every field, which matches the updated comment. I could parse through BigDecimal instead, but rounding the double is enough at cent precision and keeps the change small.

Tests should check that "1.15" gives 115 and "0.29" gives 29 for each field. They should check that clearing deposit or extraFee gives 0 and updates the totals, and that clearing room price leaves roomPrice unchanged.